Saving an item from the Explore screen builds its ExploreRoom row through a constructor that takes a bitmask and a trailing null, letting the third boolean flag fall back to a hidden default. The saved row should instead be built with every field given explicitly, so news, image and video saves keep storing the same values, with the third flag set to true, without relying on that default-filling path. Nothing users see should change.

In ExploreSaveAction all three branches (news, image, video) build ExploreRoom with ten arguments: id 0, title, label, image, item id, three booleans, then 128 and null. The 128 is 1 << 7, which marks the eighth parameter, the third flag, as "use the default". So the false written there is only a placeholder, and the stored value is whatever the class default is, probably true. That default-filling constructor is an awkward thing to call by hand, and it may be going away. The nearby bookmark screen is also moving from a local query wrapper to Room's RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, so this fits a wider cleanup.

I will call the plain eight-argument constructor and pass true for the third flag in every branch. I leave the first two flags as they are: both false for news, the second true for images, the first true for videos, as the existing comment says. I am choosing not to keep a tidier mask call, because that still hides the value. The title-based check is untouched: countByTitle, setSaved(title, false), and delete(itemId). I still need to confirm that the class default for the eighth field really is true, and that the plain constructor exists with this parameter order. A test should save one item of each kind and check that the stored row has the expected title, label, image and item id. It should also check all three flags, with the third true in each case.